ActionTextWatcher's private no-op observer implements an interface with unreadable names (j_2, b_2) and one-letter callbacks (c, b, a). This hides which callback does what. It should implement the standard RxJava Observer with its usual callback names, matching the other observers in the codebase, so the class is readable and consistent.

Today NoOpObserver implements j_2<Boolean> from de. Its callbacks are c(d: b_2), b(value: Boolean), a(e: Throwable) and onComplete, and all are empty. Its doc comment says it discards every callback. From the parameter types, c takes the subscription handle, b takes each value and a takes the error. That lines up with io.reactivex.Observer's onSubscribe(Disposable), onNext, onError and onComplete. Neighbouring observers such as AutoMoveTextWatcher.ResultObserver and the banner observers are being moved to io.reactivex.Observer in the same way. So I'll switch the imports and rename the overrides rather than add a local alias or wrapper.

Behaviour must not change: every body stays empty and the class stays private. The one thing to check is that whatever subscribes this observer through Action now expects io.reactivex.Observer<Boolean>. Action probably moves with the same migration, but I still need to confirm that. A compile check of the subscription site pins this down. A small test could assert that calling onError on the observer neither throws nor logs.